CounterStepper's constructor and invoke use opaque names like i and i2. That makes it easy to mix up which argument is the value and which is the mode, even though the doc comment says value comes first. The wanted outcome is descriptive names throughout, so readers and callers can follow the clamped step logic without guesswork. Behaviour must not change.

Right now the constructor takes (int i, int i2, Function1 onChange) and assigns i2 to mode and i to value. The assignments run in the opposite order to the parameters, which makes misreading them easy. invoke copies the fields into locals also named i and i2 and switches on i2. Mode 0 calls onChange with i - 1 only when i > 10, so a value of 10 makes no call. Every other mode calls onChange with i + 1 only when i < 80. I rename the parameters and locals to value and mode to match the fields and the doc comment. I keep the argument order, the bounds, the strict comparisons and the returned Unit.INSTANCE exactly as they are.

This is purely a naming change, the same kind I'm applying to the sibling lambda classes such as AreaItemContent and ComposeLambda. No caller needs to change, because positional Java arguments are unaffected. A test should pin down the existing behaviour before and after:
- mode 0 with value 11 emits 10, and with value 10 emits nothing;
- mode 1 with value 79 emits 80, and with value 80 emits nothing;
- a swapped argument order would fail these cases.